The property filter screen's price check has no test that covers a minimum price that is not a number. Typing something like "abc" should leave the filter screen open and show a "Please enter valid Max/Min Price" message, so that bad input never reaches the property list as an applied filter. That behaviour should be pinned by a test.

The property list opens the filter screen through the ll_filter control, and the filter screen applies its criteria when btn_save is pressed. Nothing in this test class covers what happens when tv_pricemin holds text that cannot be parsed as a price. I want a regression test that pins the refusal path, so that later changes to the price parsing cannot quietly let a non-number through or crash. The check itself lives in PropertyFilterActivity, and I still need to look at it to confirm it reports exactly "Please enter valid Max/Min Price".

In the test I log in, click the filter control on the property list, and start the activity from the intent the drawer launched for a result. This mirrors the real navigation instead of building the intent by hand. I set the minimum price to "abc" and the maximum to a valid "50", so only the minimum is bad. After pressing save, the test asserts two things: the latest toast carries that exact message, and the activity is not finishing. Together these show the filter was refused and not applied. No production change should be needed if the check already behaves this way.